The group join-applications screen lists the people who asked to join, but the group's owner or a manager can do nothing with a request from it. Each pending application needs a way to accept it or refuse it right in its row. The server must record the decision, an accepted applicant must become a member, and the row must then show that it was accepted or refused in place of the choices.

Right now ApplyUserListActivity sets up the list and a title click that refreshes it. It never gives the adapter listeners for a row's action or more buttons. So apply rows fall back to the generic contact and more behaviour, and the decision never reaches the server. The existing test only pretends a decision happened by posting an ApplyStatusEvent by hand and checking mApplyStatus. I'll add an updateGroupApplyStatus call to AppService with status 1 for accept and 2 for refuse. In the activity, one click listener serves both buttons. It reads the UserAdapterBean from the view's tag_bean tag and picks the status from whether the view is button_action or button_more. On success it posts ApplyStatusEvent with the applyId and status. Whatever already handles that event probably updates the bean, and I still need to check that the list refreshes from it. On failure it shows the operate-failure message. On an exception it hands off to the activity helper.

I go through the event instead of changing the bean directly, so any other screen holding the same application stays in step. The adapter has to draw the state. When an apply row has actionClickListener set, it shows accept and refuse while the status is 0. After that it shows accepted or refused, disables the action button and hides the more button. That way a decided application can't be sent twice. The test should seed a second pending application. It should accept the first and refuse the second through the real buttons, then check that the group's memberUids read [10001,10002]. Finally it should check that the two rows read 已同意 and 已拒绝.